The dashboard screen no longer builds. Several of the success and failure callbacks it hands to the repository, and the ones it gives the SD-card and USB managers, are referenced by names that do not match the handler classes the dashboard package actually provides. The holders shared between those device managers are also typed as never empty, although one callback receives a holder before it is filled. Separately, the confirm-detail screen needs an online payment screen to open for card payments. I want the dashboard wired to the existing handlers so the app builds, without changing what logout, progress download, SD-card reading or card linking do.

DashboardActivity hands small callback objects to the repository and the device managers. It uses them for logout, for inserting downloaded progress, for the empty-subscription dialog's go-back button, for deleting a grade config token, for the UID lookup on the SD and USB managers, for checking the attached card, and for linking a card. Those references do not resolve. The handler classes in this package go by other names: LogOutAction and NoInternetErrorHandler for logout, CheckSubscriptionLicence and DownloadAllErrorHandler for the progress insert, DismissEmptySubscribeDialog for the dialog button, ClearCallbackWithNull and DeleteGradeConfigTokenSerialCallback for the token delete, UidFailureCallback, SdCardFirstUidCallback and UsbFirstUidCallback for the UID flow, TableSdCardHandler for the attached-card check, and CardLinkResponseHandler for the link. The names are not all self-explanatory, but each takes the same constructor arguments in the same order as the call site already passes, so I can point the activity at them without reshaping any call.

I considered renaming the handler classes to the names the activity uses, or folding them back into lambdas. Both would touch more files than needed and risk losing behaviour. DownloadAllErrorHandler, for example, runs checkSubscriptionDownloadLicence with the response's readFromSd and showCardReadDialog before it shows the message. Keeping the existing classes and fixing the call sites is the smallest change that keeps behaviour identical.

The types need care in two places. DownloadAllErrorHandler must be a (String?) -> Unit, because the progress-insert failure path can deliver no message, and it forwards whatever it gets to showErrorMessage. That signature has to match what the repository call expects; I still need to confirm the repository's failure parameter is nullable. In readDataFromSd, the SD manager is built first, and its callback is given the USB holder before that holder is filled on the next statement. Typing the Ref.ObjectRef holders as non-null hides the fact that the element really is null in that window. I'll make both holders nullable and call checkDevice through a safe call. The callbacks that read the holders then have to handle null explicitly, which is more honest than relying on the ordering. I should check that UidFailureCallback and the two first-UID callbacks declare their holder parameters as nullable too, or the types won't line up.

Behaviour at the edges stays as it is. If gradeAndTestPreps is null, neither device is checked and no callback runs. The grade id still falls back to -1 in both the logout and attached-card paths. On failure, the attached-card path still shows the error and reopens the data option dialog.

One more piece is needed for the build. ConfirmDetailFragment opens an online payment screen for PAY_BY_CARD under the name MainComponent gives it. That screen is really ChooseOptionFragment, whose layout is already the online payment one. So I'll make ChooseOptionFragment open and add a thin subclass with a newInstance that reuses ChooseOptionFragment.newInstance(subscriptionDetail).arguments, so the arguments stay identical.

For tests I want to pin down a few things. A logout failure goes to the no-internet handling. A progress-insert failure with a null message still runs the subscription check before showing the message. readDataFromSd with no grade loaded calls checkDevice on neither manager. When both managers exist, each first-UID callback can reach the other manager through the shared holders. Finally, the card-payment route should produce a fragment carrying the same arguments ChooseOptionFragment.newInstance would build.